When the contact list's token lookup fails in MedicalFra, nothing happens. The loading progress stays on screen and the user gets no explanation. A token error should close the progress and show the error message, as other network failures do.

In MedicalFra, the token lookup passes a ValueCallBack to something that fetches the token. Both of its onError overloads, the one with a String and the one with an int and a String, are empty. The delete flow shows the progress and dismisses its dialog at once. It relies on deleteContact's callbacks, or on the catch, to close the progress. If the token fetch fails before deleteContact ever runs, no code path dismisses the progress, so it hangs with no feedback. The fix is to call progress.dismiss() and ToastUtil.show(getActivity(), errMsg) in both overloads, and to update the comment by the dialog dismissal so it lists the token-error path too.

I keep the handling local to each callback instead of centralising it. That matches how deleteContact's own callbacks close the progress, and it keeps the change small. The same empty-handler pattern appears in many other screens, most of which need the same edit. One possible edge case is that getActivity() can be null if the fragment has detached before the callback arrives; ToastUtil's handling of a null context still needs a look. A test should force the token error and check that the progress is dismissed and the message is toasted.